The apply bottom-sheet presenter has fallen out of step with the shared file-info presentation model and the screening-question mapper. The attachment property on FileInfoPresentationModel now has a new name, the AttachmentState states are reached through SCFileInfoPresentationModel, and the mapper's method for screening questions has a new name. The presenter still uses the old names, so it will not build against the updated model and mapper. The presenter should use the current API while behaving exactly as it does today: it should still partition documents, find the CV and other documents, size files for validation, and show screening questions.

Today ApplyNativePresenterImpl reaches into FileInfoPresentationModel through its userAttachment property in several places. partitionDocuments splits attachments on whether serverId is non-empty. showAvatar adds up the size of "OTHER"-type attachments before calling validateFileUseCase. findPrimaryDocument and getOtherDocuments pass the mapped attachments to attachmentProvider. The presenter also builds new FileInfoPresentationModel instances with FileInfoPresentationModel.AttachmentState.IdleState or UploadingState, and it calls screeningQuestionFieldMapper.map(screeningQuestions) before handing the result to view?.showQuestions.

The shared model has changed in two ways. The attachment property is now userAttachmentModel. The AttachmentState hierarchy is now reached through SCFileInfoPresentationModel, while FileInfoPresentationModel itself is still the type that gets constructed. The mapper's entry point for screening questions is now mapQuestions. The file-manager view model, the adapter and the synchronisation proxy are moving to the same names, so this presenter is one more caller to bring across. A compatibility alias on the model would let the old names linger. I would rather have every caller use the new names so that two spellings do not coexist.

The edits are mechanical, and each call site must keep its exact meaning. In partitionDocuments the predicate stays serverId.isNotEmpty() on the renamed property. In showAvatar the filter stays on type == "OTHER" and the sum stays on size. In createDocumentFromFile the new document still starts in IdleState with DrawableIds.ic_magic_24dp. In the upload path the uploading entry still gets the copied attachment with uuid taken from personalInfoAttachmentUuid when it is present, UploadingState, and an icon of 0. I am renaming that local to userAttachmentModel to match the property. Every later reference in that function needs a check so that it still points at the object just built. The SCFileInfoPresentationModel import goes at the top of the file. I also need to confirm that mapQuestions accepts the same screening-question input and returns what showQuestions expects.

Other code in the project may still read userAttachment, FileInfoPresentationModel.AttachmentState or the old mapper method. Those places probably need the same treatment, and I will search for them before calling this complete.

Because behaviour must not change, the existing presenter tests are the main guard once their fixtures use the renamed property and states. They should keep pinning down four things. partitionDocuments must put attachments with an empty serverId in the second list. showAvatar must pass only the summed size of OTHER attachments into SCValidateFileUseCase.Params. A file picked from disk must become an IdleState entry. The upload path must store an UploadingState entry that carries the personal-info uuid when one is supplied.